The product detail screen still toggles its content, finance options, full-screen loading view and back button through a project-local "visible or gone" helper. Sibling product-detail code is moving to the standard AndroidX view visibility API, and the fragment binding now exposes the full-screen loading view as `progressBar` rather than `loadingView`. This code should build against that binding and use the standard API, with every visibility rule behaving exactly as it does today.

Today `updateMiscViews` takes a `LoadingState<ProductDetailsData>` and, only while `binding` is non-null, calls `util.setVisibleOrGone` on several views. The content group shows whenever `state.data` is non-null. The finance options show only when data exists, finance is available, and stock is neither `NotAvailable` nor `SoldOut`. The full-screen loading view shows only for an `InProgressState` whose `prevData` is null. The back button hides only in an `ErrorState`. The helper's name suggests true means VISIBLE and false means GONE. That is the same contract as the `isVisible` setter in `androidx.core.view`, so assigning each boolean directly should keep behaviour and lets me drop the `util` import, matching the other product-detail files. I keep the `?: false` fallback so a null `data` still hides the finance options.

The loading view is reached through `progressBar.root` because the generated binding now names that include `progressBar`. I should confirm in the fragment layout that the id really points to the same included full-screen loading layout and not some other progress view, since `.root` only makes sense for an include. The nullable `binding?.apply` guard stays in place. A test should drive each state type, with and without data or `prevData`, and with each stock status, then check that every view ends up VISIBLE or GONE as described above, never INVISIBLE.